The bottom bar view's set-up method is called initView, while the shared view-side contract its components implement now names that method initViews. The view has to fit that contract so it builds again and behaves like the other components, with construction and inflation unchanged.

SofaBottomBarView carries an @Override on initView, and each of its three constructors (context only, with attrs, and with attrs plus defStyle) calls it. The method inflates R.layout.sofa_bottom_bar into the view and then looks up the slide button and the online-loading layout. The interface the view implements, which pairs getView with the child set-up method, now spells that method initViews. The old name no longer overrides anything, so the @Override stops compiling. I could add a second method that forwards to the first, but that leaves two names for one job. Renaming is cleaner, and the body stays exactly as it is.

All three constructors have to call the new name so inflation still runs exactly once per construction. Other callers of initView elsewhere in the project probably need the same rename, and I still need to search for them. A test should build the view through each constructor and check that actionButton and onlineLoadingAndRestLayout are found after construction.